Every service lookup through ServerManager builds a fresh OkHttp client, and each one opens its own new Cache on the same directory. Several cache instances competing over one directory can corrupt or lose cached responses and waste resources. The whole app should use one shared HTTP cache.

Right now the OkHttp client builder calls provideCache() inline, so each getService call goes through getRetrofit and the client builder and creates another Cache object pointing at the same directory. OkHttp expects one Cache per directory. Several live instances writing to the same journal can clash, and the offline cache interceptor relies on that data. I could cache the whole Retrofit or OkHttpClient, but setBaseUrl and the container suggest the base URL can change between calls. Keeping per-call clients and sharing only the Cache is the smallest safe step.

So I'll keep a static Cache field and set it once in init, before setBaseUrl, in case setBaseUrl builds a client. The builder then uses that field. The init guard keeps provideCache from running twice. If getService runs before init, cache stays null and the client has no cache, so that call order still needs a look. I'll update the getService javadoc too. A test should check that two getService calls end up with clients sharing the same Cache instance.